In RiskZoneDetailsViewService, the risk-zone details code keeps two maps next to each other. One is called fieldsMap and the other is the schema's map, called fieldsMap1. The only difference between the names is a trailing digit, so a reader can easily confuse them, and a future edit could pick the wrong one without anyone noticing. The schema map should get a name that says where it comes from. The screen's behaviour should stay exactly the same.

Today the block takes schemaInfoData!!.fieldsMap and stores it in a local named fieldsMap1. It then checks that both fieldsMap and fieldsMap1 are non-empty with MapUtils.isNotEmpty. Next it drops the "geometry" key from the schema map, which changes schemaInfoData itself. Finally it loops over that map's entries and builds a HiddenDangerPointDetailsData row for each one, using the entry value as cnName. There is nothing wrong with the logic. The problem is that fieldsMap1 sits beside fieldsMap and says nothing about where it came from, so swapping one for the other in the emptiness check or the loop would be a quiet bug.

I'll rename the local to schemaFieldsMap. That names the source, schemaInfoData, and stays close to the existing fieldsMap wording. The rename has to reach every use: the emptiness check, the containsKey/remove pair for "geometry", and the entries loop. The local is scoped to this block, so nothing outside it needs to change, though I should still search the method for any other fieldsMap1 references. I'm keeping the !! assertions and the in-place removal of geometry as they are, because changing them would change behaviour. Since nothing should behave differently, a test only needs to confirm that the rows are the same as before: geometry is excluded, and no rows appear when either map is empty.